BMediaNative has small readability problems. initializeVideo compares the SDK level against a bare 18 rather than a named Android version. The speakerphone method builds a throwaway local only to return true. The class should read clearly without changing behaviour, as part of a wider naming cleanup across the SDK wrapper.

Today initializeVideo checks Build.VERSION.SDK_INT < 18, logs an error and returns 0 on older devices. The bare 18 forces a reader to remember which release it is. Build.VERSION_CODES.JELLY_BEAN_MR2 is API level 18, so using it keeps the comparison exactly as it is (strictly less than) and says what it means. I leave the log text "sdk support minimum version is 18." unchanged, since the message still describes the same limit and callers may match on it. Further down, the method that calls am.setSpeakerphoneOn assigns true to a local result and returns it. Returning true directly is equivalent.

This belongs with the companion renames: the boo parameter of joinChannel becomes enableMic, sendCallback1 becomes sendVersionCallback, interupted becomes interrupted, and a fully qualified Context is shortened. None of these should change runtime behaviour. A test should only confirm that initializeVideo still returns 0 below API 18 and proceeds at 18, and that the speakerphone method still returns true.